Several Robolectric job tests each carry their own copy of the same fragile view walk to reach the list of a code-built section: favourites, offers and help. Two account-related tests also each define an identical private helper for typing into a text field. The duplication means that any change to how these sections lay out their title and list has to be fixed in several places. The tests should reach these lists and type into fields through one shared, documented path, with no change to what they check.

Today OffersJobTest has a private offers() that casts the main_fragmentPlaceHolder to a ViewGroup, takes its first child, and returns that child's second child as a ListView. FavoritesJobTest and HelpJobTest inline exactly the same cast chain. The structure encoded is "the row under the section's title", and it is written out three times. ReservationJobTest and AccountJobTest each declare a private type(id, text) that finds an EditText and sets its text.

I'll move the list lookup into AppTestCase as sectionList(), with a short comment saying which sections it applies to. Keeping it as a walk through view indices, instead of giving the views ids, keeps the app code unchanged. These sections are built in code, so there is probably no id to look up, and adding one just for tests is a bigger step. type moves up too. Casting to TextView instead of EditText is enough, since setText lives there, and it still works for the EditText fields. OffersJobTest calls sectionList() fresh at each use, as offers() did, so a rebuilt list after a delete is still picked up. The now-unused ViewGroup, ListView and EditText imports go away where nothing else uses them. FavoritesJobTest and HelpJobTest keep ListView because they hold the result in a local.

While I'm at it, QrCodeJobTest's first scan test duplicates its private scan helper. I'll have the helper assert the SCAN intent action and make the test call it, so every scan checks the action. No behaviour should change. The existing assertions on counts, texts, clicks and deletion are what pin this down, and they must pass exactly as before.